The permission screen's view binding class does not build against the real androidx data binding library. It inherits from a base class that is not the one the project now uses. It calls helpers with unclear short names (f_2.B, r_2.c, E, C) and overrides methods named z, y and v that the library does not declare. It looks up view ids through R.Id instead of R.id. It also does work before calling its superclass constructor, which Java rejects. The class should compile, bind the same eleven view slots as before, and fully implement the data binding contract, matching the sibling bindings.

Right now the constructor of PermissionActivityBinding calls f_2.B(root, 11, null, viewIds) to collect the views. It copies each slot from 1 to 10 into a local variable and wraps the toolbar slot with r_2.c only when it is non-null. Only after all that does it call super(...). A Java constructor has to start with its super or this call, so this body does not compile at all. On top of that, nothing it calls or overrides is the real ViewDataBinding API. z, y and v stand where invalidateAll, hasPendingBindings and executeBindings belong. E and C stand where setRootTag and requestRebind belong. The static block refers to R.Id, which is not the generated id class.

The sibling bindings already show the shape to follow. ShareToolbarBinding and PreviewBinding have a public constructor that calls this(root, <mapped array>) and a private constructor that takes the Object[]. That private constructor can hand the casts straight to super, so no statement comes before the superclass call. I'll restructure PermissionActivityBinding the same way, with the public constructor passing the result of ViewDataBinding.mapBindings(null, root, 11, null, viewIds). That seems better than moving each cast into its own static helper or keeping the locals somehow: it matches the rest of the package and keeps the slot order visible on one line. The toolbar keeps its null check. If args[2] is null, null goes up instead of a wrapped binding, and otherwise LayoutToolbarBinding.bind wraps the view.

The superclass also changes. PermissionActivityBaseBinding is replaced by HeaderBinding, and the ad container field that was frameNative is now called flAds there. I need to confirm that HeaderBinding's constructor takes, in order, a TextView, a ConstraintLayout, a FrameLayout, two ImageViews, the toolbar binding and a TextView. I also need to confirm that flAds is the field it assigns from the FrameLayout argument. Otherwise the setTag(null) call fails to compile, or worse, clears the tag on the wrong view.

The lifecycle methods get their library names. invalidateAll sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero, and executeBindings resets the flags to zero. executeBindings is protected in the library, so the override becomes protected as well. The library also requires onFieldChange and setVariable. This layout has no variables or observable fields, so both return false. The constructor still ends with setRootTag(root) and invalidateAll(), after every field is assigned, so the binding starts out dirty.

Some things stay fragile and should stay as they are. The root slot is still cast to ConstraintLayout, so the layout's outer view has to be one. args[10] is the highest slot read, so the count of 11 cannot shrink. The ids put into viewIds move to R.id with the same slot numbers, 2 through 10. Slot 1, the ad frame, is still not in the map. The same conversion applies to ClockBinding, ShareToolbarBinding and PreviewBinding, which are moving off f_2, r_2 and the single-letter overrides at the same time. Other callers that still use the old method names or the old base type probably need the same update, and I'll search for them.

A test should inflate the permission layout and construct the binding from its root. It should check that btnContinue, swStorage, swNotification and tvTextPermission are the expected views. It should check that the ad frame's tag is cleared and that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return false for any id. A second case should use a layout without the toolbar view and confirm that the toolbar binding is null rather than a crash.